The state-observer setup in ConfirmP2PFragment declares the view lifecycle owner with an unclear type name, Y_2, which does not say what the value is and does not match the named library types used elsewhere. It should use a readable, real type so the fragment is understandable and builds.

Each time M runs, it reads `state` from the P2PSuccessViewModel held in `viewModel`. It stores `getViewLifecycleOwner()` in a local typed as Y_2, then calls `state.observe(owner, new FunctionWrapper(observer, 25))` with an ObserverLambda built from index 26. Nothing in the file says what Y_2 is. Sibling fragments are getting the same cleanup. DivideQRCodeFragment now types the same kind of local as LifecycleOwner, and TaxSuccessFragment swaps unclear names for BaseFragment, NavArgsLazy and StringsKt.

I plan to retype the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. This file already imports LifecycleOwner, and that is the type the sibling uses. So before I settle on the type, I still need to check two things: that `getViewLifecycleOwner()` returns something assignable to ViewModelProvider.Factory here, and that `ResourceCallback.observe` accepts that type as its owner. The observer wiring, the indices 26 and 25, and registering a fresh observer on every run of M all stay as they are. A test should check that the fragment builds and that `state` emissions reach the ObserverLambda while the view is alive.